The payment module's factory breaks after constructor parameters were renamed. PatchBillingDetailsUseCase, ProviderSubscriptionUseCase and FinishPaymentUseCase now take `repository`, and PaymentsUtil now takes `provider`, but the factory still passes the old names. Those named arguments no longer match, so the module fails to compile. The factory needs to build these objects again.

The factory picks what to build from `definitionIndex` with a `when`. Most branches call a constructor with named arguments filled by `scope.get()`. Four branches still use the old parameter names. Indices 0, 1 and 3 pass `pspRepository` to the use cases, and the `else` branch passes `featureFlagsProvider` to PaymentsUtil. Those classes were probably renamed to the more general `repository` and `provider`, so the named arguments now point at parameters that do not exist. I only need to change the argument names. The values stay the same, and `scope.get()` still resolves by type. The "networkClient" qualifier on PSPRepositoryImpl does not change. I could pass the arguments by position to avoid this kind of breakage, but named arguments keep the wiring readable, so I'll keep them.

I should still check the constructors to make sure the new names are exactly `repository` and `provider`. I also need to look for other modules or tests that build these classes with the old names. A test should resolve each definition index through a Koin scope and check that it returns the expected type. Index 0 needs `Session.userPair` set, because the factory throws "user is null" when it is missing. Index 8 needs Koin started with an Android context.